The account tests miss three behaviours we care about, so a regression in any of them would go unnoticed.

First, after a server login succeeds, the new access token must never appear in the app's log output. Second, a Google sign-in result can arrive after the process was re-created, when no sign-in callback is registered any more. Handling it must not crash, and a later sign-up must still go through the server. Third, the tutorial currently checks only its last page. Each page should show its own step text, not a repeat of the first.

The server login test stops once it has asserted we land on tournaments with the success message. It never looks at what was logged along the way. Right after login I can read the token from the "current access token server" preference. Then I scan every entry in ShadowLog.getLogs() and assert that none of their messages contains it, with the message as the failure text so a failure points at the offending line. Checking for the real token, and not a pattern, keeps the test exact.

For Google, I want the re-created process case. There the static mGooglePlusCallback on GooglePlusManager is null, and a result still reaches callbackSignIn. Setting that static field to null by reflection, then calling callbackSignIn with an empty Intent before the normal signup flow, reproduces this without needing a real process restart. The test then has to show that nothing throws and that the ordinary sign-up afterwards still works. The production handler probably needs a null check on the callback; that still needs a look. Since I reset a static, I should make sure the later signup registers its own callback again, which it does by passing one in.

The tutorial test jumps straight to index 3 and only checks the active dot there. That would pass even if every page showed R.string.text_tutorial1. I'll loop over indices 1 to 3, set the current item, and settle. For each index I take the fragment's view through instantiateItem and compare its text_tutorial with tutorial2, tutorial3 and tutorial4 in turn. The last page view stays around so the existing dot assertion on image_active_tuto4 remains unchanged. The adapter would likely need per-position text if this fails.